The rigid-transform type that scene nodes and Transform3 use is named and laid out in a way that hides what it is. It is called Snapshot. Its rotation sits in a field called history and its translation in one called primary. Its operations are called restoreFrom and clearState, but they really compose two poses and invert one. Anyone reading Transform3.setFromPose or SceneNode has to guess what these mean. I want the type and its members named for what they are, a rotation plus a translation, with unchanged behaviour, so the geometry code reads correctly and stays maintainable.

In Transform3, setFromPose builds the 3×3 rotation part from the quaternion stored in p.history, using the products ww, wx through zz. It then copies p.primary's x, y and z into tx, ty and tz. applyPose calls setFromQuaternion on pose.history and translateBy on pose.primary. None of that math is wrong. The problem is that "history" and "primary" say nothing about being a rotation and a translation. On the scene node side, restoreFrom and clearState are used for composition with a parent and for computing the inverse world pose. The names actively mislead.

I'm replacing the type with a Pose class. It has a rotation quaternion and a translation vector, a copy constructor, copyFrom, composeWith (this pose applied first, then the outer one) and invert. In Transform3 the change is purely mechanical: swap the parameter type and the field names in setFromPose and applyPose, leaving the matrix arithmetic exactly as it is. I could have kept Snapshot and only added comments. But comments don't fix call sites like child.localMatrix.restoreFrom(localMatrix), which read as the opposite of what they do. Renaming the type and its operations fixes every reader at once.

SceneNode needs the same rename for localMatrix, worldMatrix and tempMatrix, and for applyTransform and getWorldMatrix. Every other user of Snapshot should be checked and updated too. I also need to confirm that the new composeWith and invert do the same thing restoreFrom and clearState did, since SceneNode depends on that equivalence. Tests should pin down two things. First, a quarter turn about z with translation (5, 0, 0) should map (1, 0, 0) to (5, 1, 0) through setFromPose. Second, applyTransform under a parent should still land a child at the requested world translation, (3, 4, 5).